In the in-progress delivery order screen, several local names do not match what they hold. The TextView bound to cancle_tv is named tv_4. Both the order-detail and confirm-order callbacks call their response parameter getQuickReceivingLocationBean, a name that has nothing to do with order details or a BaseBean result. This misleads anyone reading or changing these callbacks. The names should match their contents and follow the same style as the sibling delivery screens, which are getting the same tidy-up. Behaviour must stay exactly as it is.

In the payment popup setup, the view found by R.id.cancle_tv sits in a local called tv_4, then gets the activity as its click listener. The getOrderDetail callback receives an OrderDetailBean1 under the name getQuickReceivingLocationBean. It hides the wait dialog, checks whether getResult() equals "0", and if so takes getOrder() into mOrderDetail and fills the views. The confirmOrder callback uses the same misleading name for a BaseBean. The names were probably copied over from unrelated code and never fixed. Anyone reading a line like "getQuickReceivingLocationBean.getOrder()" has to stop and work out what the value really is.

I'll rename tv_4 to cancle_tv so the local matches its resource id, misspelling included. Fixing the spelling would mean changing the layout id, which is outside this tidy-up. Both callback parameters become bean, the name the sibling screens use: DaiSongWeijiedanActivity's detail callback already uses bean, and DaiSongYiwanchengActivity's verify callback is being moved to it. I considered more specific names such as orderDetail. I'm rejecting that because it would clash in meaning with the mOrderDetail field that the callback assigns, and it would break consistency with the other activities.

This is purely a rename. Nothing changes in the result check, the hide-before-check order, the listener wiring or the text assignments. The comments above those branches still describe the same behaviour, so they can stay. Each renamed identifier is local to its method or callback, so no other code refers to it. A compile confirms that every use was caught. No new test is needed, but a check that result "0" fills the views, and that other results leave them untouched, should still pass.